The video list screen's setup code passes raw magic numbers to the window flag calls, so it is hard to tell which status bar behaviour is meant. It also has a redundant cast and a stray call whose result is ignored. The setup should read clearly through named platform constants, with exactly the same behaviour, so later changes to it are safe.

In onCreate of VideoListActivity_A, the window gets addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before the status bar color is set to appColor. Those values are WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Writing them by name, with the WindowManager import, keeps the compiled values the same and makes it obvious that the window draws its own status bar background. The cast on findViewById for the RecyclerView is unneeded because the generic findViewById infers the type. The bare getApplicationContext() call discards its result and does nothing, so it goes. I am leaving the load-once behaviour and the two-column grid alone. The same cleanup is happening in the sibling activities: named toast lengths, intent flags and android.R.id.home, plus a renamed layout manager field.

Nothing functional changes here, so there is no new edge case. The check is that the screen still shows a status bar in appColor and the two-column video grid loads on creation. A quick manual run or a UI check on those two things is enough, since the constants resolve to the same integers.